The frame's accessors for the bead that editing places are named as if they held the pattern document: getDocument and setDocument. Several panel fields in the frame are also named after the wrong components. Readers easily mistake the current bead for the open pattern. The names should say what each thing actually is.

AppFrame stores the bead that ADD, MATCH and the shape-draw modes use in a field called document, exposed through setDocument and getDocument. Its panel fields are misnamed too. For example, paletteSelector holds the ShoppingListPanel and paletteMenu holds the SelectedBeadPanel. I'll rename the accessors to setCurrentBead and getCurrentBead and give each panel field its component's name. This is a pure rename with no behaviour change. setCurrentBead still refreshes the shopping list, the palette browser and the selected-bead panel, in the same order.

In this panel, selectCurrentBead's local variable becomes currentBead. The unused oldSelection read at the top of refreshBeads can go at the same time, since nothing there uses it. The callers in the canvas mouse listeners, PaletteBrowser, SelectedBeadPanel and MainWindowTest all move to the new names. Other callers probably exist and need a search so nothing is left calling getDocument. The existing tests should still pass with only the rename. They check that pressing a list row makes that bead current.